When an HTTP API request comes back with nothing to show, the error we get today does not say why. It could be that there was simply no information, or that the response was in a wrong state. Callers need a way to tell these two apart, so the UI can react properly.

This utility file holds small extensions, such as the string-to-number helpers, and a preferences delegate. Right now a failed request only carries its Throwable, and nothing on it records whether the failure means "no info" or "wrong state". Many exception types come from libraries I can't subclass, and wrapping every exception would change what existing catch sites see. So I'll attach the cause on the side: an enum with the two values, plus an extension on Throwable that records the cause in a map keyed by the throwable. A WeakHashMap means tagged exceptions can still be garbage-collected once nobody holds them.

One edge case is thread safety. A WeakHashMap isn't synchronized, so if tagging happens off the main thread this probably needs a look. The map is private, so a matching getter is still needed, and callers must set the cause where requests fail. A test should tag a throwable and read the same cause back, and should check that a throwable that was never tagged reports no cause.